When the Student screen is recreated, for example on rotation, it jumps back to the Profile section instead of keeping the section the user had open, such as Homework. An extra fragment also piles up in the container. After recreation, the user should stay on the section they were viewing, with nothing added.

In onCreate, the activity always builds a StudentProfile with the "Child" argument and adds it to R.id.flScreen under the tag "Profile", with no addToBackStack. On a configuration change, the FragmentManager already restores the sections that were there and their back stack. So the unconditional add puts a Profile on top of the restored section. The user lands on Profile, and getCurrentFragment reports the wrong section. The fix is to do the initial add only when savedInstanceState is null. I'm leaving the Profile fragment construction in place and only guarding the transaction. Clearing or replacing the container on recreation would throw away the restored state and the back-stack entries that Back depends on. The rest of onCreate, like the drawer header image, still runs on every creation and doesn't need the guard.

The test should set up Student with a child and select the Homework section, which is index 2 in the drawer. It should then recreate the activity and flush pending transactions. Finally it asserts that getCurrentFragment is "Homework" and that the FragmentManager holds exactly one fragment, which pins down that no duplicate Profile is added.